Two mock response builders in the HTTP mock responder have names that misdescribe what they return, which makes the case-to-builder mapping hard to trust when picking test IDs. The one behind case "3102" is documented as an error native variant: a mopub entry using an ErrorNative custom class, followed by audience-network. Its name, though, suggests a plain mopub/audience-network waterfall. The one behind case "7001" builds an "interstitial-vedio" tapjoy response, but its name calls it an offerwall. Both should be named for what they actually produce, with no change to the responses themselves.

The switch in HttpMockResponse maps string IDs to private builder methods. Case "3102" calls nativeMopubAudienceNetwork. Its Javadoc already says it is the error native variant: mopub _2 with com.feishu.ads.adapter.ErrorNative goes first, audience-network second. The name leaves out the most important fact, that the first network is meant to fail. Case "7001" calls offerwallTapjoyInterstitial. That method returns adType "interstitial-vedio" with rewardedInfo and a tapjoy waterfall entry, so it is a video interstitial and not an offerwall. Case "7002" already points to offerwallTapjoy, so the current name also makes 7001 look like a variant of 7002.

I'm renaming them to nativeErrorMopubAudience and interstitialVideoTapjoy. Each is private and called only from its switch case, so I update each call site along with its declaration. Moving the error case to a separate ID, or fixing the JSON, would change behavior for anyone who already uses 3102 or 7001. That is outside what I want here. The JSON bodies stay exactly as they are. That includes the imp/clk URLs labelled adcolony_interstitial in the tapjoy case, which the Javadoc already points out.

Because these are renames of private methods, only this class can reference them. A compile is the main check. Other code that may look them up by name, such as reflection or test helpers, still needs a quick search. A test worth keeping would request "3102" and "7001" and assert the key fields of each body: for 3102, the ErrorNative customClass on the first mopub entry and native adType; for 7001, adType "interstitial-vedio" with a tapjoy first entry. That pins the mapping down independently of method names.